In the friend lists, a row that scrolls out and is reused for another friend can still show the previous friend's age, gender, industry, gift marker or single badge when the new friend has none of these. Also, a store-side friend list seems to lose its own display mode once a members-style list is created somewhere else later. Each row should show only the friend it now holds, and each list should keep the mode it was built with. Otherwise users see wrong details attached to the wrong person.

YuanFriendListAdapter takes a context, the friend list, a further argument (null in both calls here) and three strings that set how a list behaves. In the store case these are "s", "" and "ta", and in the members case all are empty. The symptom is that a second adapter built with empty strings changes how the first one renders, so the mode probably lives in shared static state and not on each instance. I plan to make those settings per-adapter fields so that building one list cannot change another.

The stale-row problem probably comes from getView setting the age, gender and industry text and showing the gift and single views only when a friend has values for them, without clearing them when the friend has none. On a recycled convertView the old values then stay. The fix is for every bind to set each of these views on both paths: empty text when the field is missing, and View.GONE for the gift and single markers when sendmoney or single do not apply. I prefer clearing everything on each bind over inflating fresh rows, because that would waste recycling and leave the same trap for later fields.

The test builds a store adapter with one fully filled friend (age, sex, indus, sendmoney "5", single "1") and one friend with only a fateid and nickname. Then it creates an unrelated members adapter. It renders the full friend first and checks that the gift view is visible, so the store mode is still in effect. It then reuses that row for the bare friend and checks that age, gender and industry are all empty and that both the gift and single views are GONE.